ButtonContent's constructor and its `f` override still use placeholder parameter names (`i`, `obj`, `obj2`). That hides what each argument is: the variant, the composer, and the changed-bits mask. Readers want names that say what they carry, matching the naming now used elsewhere in the UI code, with no change in behavior.

ButtonContent keeps a `variant` int set by its constructor, and it implements `f` from X5.f_2. In `f`, the second argument is cast to the composer `U.q_2`. The third is read as a Number, masked with 17 and compared to 16. When that holds and `composer.x()` is true, the code calls `composer.L()` and returns `A_2.a`. The names `i`, `obj` and `obj2` say nothing about these roles. So I rename them `variant`, `composerObject` and `changed`. The constructor's assignment then reads `this.variant = variant`.

IconSlotContent gets the same renames in its `f` and `h` overrides. I use the same names so the composable lambdas read alike across files. I keep this to renaming: no extra casts, no helper for the mask check, and no change to the 17/16 logic. Since nothing in behavior changes, a test only needs to confirm that each variant, including `tooltipBox` with variant 4, still builds and that the skip path works as it does today.